Several private methods in the AppLovin Flutter plugin have a stray "2" suffix: showMediationDebugger2, loadBannerAd2 and initialize2. No unsuffixed versions exist beside them, so the numeral makes readers wonder whether an older variant is still around and which one is live. This makes the method-call dispatch and the consent flow harder to follow. The related message dispatcher has the same problem with dispatchMessage2. I want these methods to have plain, descriptive names, with no change in behaviour. The Dart-facing method channel names must stay exactly as they are.

Right now onMethodCall maps the channel strings to suffixed private methods. "openDebugger" goes to showMediationDebugger2, "initialize" goes to initialize2, and "loadBannerAd" goes to loadBannerAd2. initialize2 is also the target in the consent path. The 15-second timeout Runnable in gatherConsentAndInitialize calls it, and so do the two branches that check consentManager.canRequestAds, clear timeoutTask and then initialize. The "2" carries no meaning and there is no first version beside it. It only adds noise, and it suggests a parallel code path that readers might go looking for.

My plan is a pure rename: initialize2 to initialize, loadBannerAd2 to loadBannerAd, and showMediationDebugger2 to showMediationDebugger. Each new name except showMediationDebugger matches the channel method string that dispatches to it, so reading the when block becomes a one-to-one mapping. I considered other descriptive names such as initializeSdk or openDebugger. Matching the existing channel strings is the most predictable choice, and it follows how the neighbouring handlers like showBannerAd and hideBannerAd are already named. The channel strings do not change, so the Dart side needs nothing.

Before renaming I need to check for collisions. A private method called initialize must not clash with any other member of GuruApplovinFlutterPlugin. One example would be an override taking the same parameters (MethodCall, Result). Kotlin resolves overloads by signature, so a same-named member with different parameters would compile, but it would confuse readers, and I want to check the class for that. The same check applies to loadBannerAd and showMediationDebugger. Every call site has to be updated together: the three dispatch entries, the method declarations, the timeout Runnable, and both canRequestAds branches. If one is missed, the build breaks, which is at least easy to notice. The initialized AtomicBoolean guard and the mainHandler timeout logic stay exactly as they are, so the double-initialization protection is unaffected.

The message dispatcher gets the same treatment. Its Handler's handleMessage delegates to a private dispatchMessage2. I am renaming that to processMessage rather than dropping the suffix. The reason is that android.os.Handler already has a public dispatchMessage, and a private method with that name next to an anonymous Handler subclass would be easy to misread. processMessage keeps the "started" check and its warning log unchanged.

There is little new to test because behaviour should be identical. A compile is the main check. Beyond that, a quick pass over the method-channel handlers is worthwhile. Calling "initialize", "loadBannerAd" with and without a hash id (the null case should still return the "no_hash_id" error), and "openDebugger" should each produce the same results as before. For the consent path, one test should confirm that the timeout still triggers initialization when consent isn't gathered. Another should confirm that a successful canRequestAds removes the pending callback, so initialize runs only once. For the dispatcher, a test should confirm that messages sent before start still log the warning and are dropped.